The utility helpers are split between two classes, ScanUtils and Angles, and callers use different method names for the same action, such as opening a store page or adding window flags. This file still calls the old ones. The navigation drawer should use the single consolidated helper class so the duplicate can go away.

Right now the navigation drawer uses ScanUtils in three places. It calls saveUserGuide when the guide entry is picked. It calls openMarket in the fallback when opening the solveto page throws. And ScanUtils.PathConfig is the type of the paths parameter in the setup method. Other classes, such as PDFGridActivity, DriveUploadActivity and CreateZipActivity, are moving to Angles and to its names, for example openMarketPage. Leaving this file on ScanUtils keeps the split going and keeps that class from being removed. So I switch these three references to Angles.saveUserGuide, Angles.openMarketPage and Angles.PathConfig. The behaviour stays the same: the guide branch still returns without sending an intent, and the market fallback still passes MainActivity.storeName and the same package string.

I still need to check that Angles has saveUserGuide with a Context argument. I also need to check that whoever calls the setup method now passes an Angles.PathConfig. FileListLoader already takes one, so that probably fits. A test should pin down two things: the guide item is saved and sends no intent, and a failed open falls back to the store page.